The producer thread treats any read that returns fewer bytes than a work item's size as end of file. Streams such as network or piped content legitimately return partial reads, so blocks get truncated and processing ends early. Blocks should only come back short at true EOF, and the content stream should be closed once the producer finishes.

The producer calls sourceStream.read(buffer, 0, wi.size) once per work item and then, if bytesRead < wi.size, concludes it has hit EOF. That assumption is wrong for InputStream in general: read may return any positive count short of the request without being at the end. So a slow or chunked source gives short blocks and a premature end of processing. I'll keep the single initial read and, if it returned something positive, loop reading into buffer at offset bytesRead for the remaining wi.size - bytesRead until the block is full or read returns zero or less. A zero or -1 first read stays as it is, so the existing EOF branch is unchanged. I'd rather do this than rely on some stream-specific helper, since it works for any InputStream.

Separately, the stream is never closed after the loop. I'll close it when the producer is done, guarded against null, and log any exception with producerName rather than throwing. A test should feed a stream that returns data in small chunks and check that every block except the last is full-sized, and that the stream ends up closed.